When an image is picked by URI, it gets decoded at full size regardless of its dimensions. The scaling step never sees the real width and height, so large photos use far more memory than needed and can crash. The input streams opened for decoding are never closed either. Large images should come back downsampled, and no streams should be left open.

Right now the code creates a fresh BitmapFactory.Options and reads options.outWidth and options.outHeight into widthTmp and heightTmp straight away. Nothing has decoded anything yet, so those fields are still unset, and the scale worked out from them is wrong. The final decodeStream then probably loads the image at its full resolution. That call is also handed contentResolver.openInputStream(uri!!) inline, so the stream is never closed. I'll add a pass with inJustDecodeBounds set to true before the dimensions are read, so the existing scale logic works from real numbers. Streams can't be rewound, so I'll open a second one for that pass rather than try to reuse the first.

I'll wrap both opened streams in use so they close even if decoding throws. A null stream or a failed decode makes decodeStream return null rather than throw, which still leaves bitmap null. One thing needs checking: the bounds pass leaves inJustDecodeBounds set to true. The scale computation between the two decodes must set it back to false. If it doesn't, the real decode returns no bitmap, so I'll reset it there if nothing already does. A test should check two things: a large image comes back smaller than its source dimensions, and a small image still decodes to a non-null bitmap.